The test for a home-page VIP module only checks that a points exchange is refused when the user has too few points. It never shows that a user with enough points can actually exchange. The test should cover a successful exchange too, and then confirm that the same offer is refused once the balance has run low.

Right now the test logs in as 13800000002, opens the first VIP module and waits for "500积分兑换会员". It taps "兑换" and expects the "积分不足" toast with no "兑换成功", on the assumption that user 502 has 80 points. I am raising that user's balance in the stub data to 520. The integral-center test then moves its expected values from 80/85 to 520/525, so both tests read the same fixture.

With 520 points, the first exchange of the 500-point offer should succeed. After that 20 points remain, so a second try at the same offer must be refused. That gives me both paths in one flow. The test needs a new name, and its comment should state the 520 balance. Because the stub now tracks a balance that changes during the test, I start with StubServer.start().reset() so that leftover state from an earlier test cannot change the result. The test should pin down that the first tap shows "兑换成功", and that the second tap shows the "积分不足" toast and no "兑换成功".